The ad DAO implementation refers to its database, insertion and update adapters, shared statements, compiled statements, queries and reactive return type through short names such as b.r.f_2, b.r.c_2, b.r.j_2, b.s.a.f_2 and h.a.m_2. It is unclear what these names mean, and they do not match the Room, SQLite support and RxJava types that the other DAOs are moving to. The class should name those library types directly, so that it reads clearly and builds against the same APIs as its siblings. How ads are stored, queried, deleted or flagged must not change.

The class holds a database field of type b.r.f_2, an insertion adapter of type b.r.c_2, and two prepared statements of type b.r.j_2, one for deleteAll and one for setEnabled. The constructor builds the insertion adapter and two b.r.b_2 adapters, one for delete and one for update. The two b.r.b_2 adapters are created and never kept. Each adapter overrides c() to return its SQL and a(stmt, value) to bind a b.s.a.f_2 statement. getAllAds builds a b.r.i_2 query with b.r.i_2.b(_sql, 0) and wraps the cursor read in h.a.m_2.b(Callable), returning h.a.m_2<List<NewAdEntity>>. setEnabled and deleteAll take their statement with a(), open with database.b(), run w(), and hand the statement back in finally.

The problem is that none of these type names says what it is, and they no longer line up with the sibling DAOs. PageDaoImpl, IdLocationDaoImpl and SpecificationDaoImpl are being moved to androidx.room and androidx.sqlite.db types. How each type is used tells me what it should be. The constructor argument is the RoomDatabase. c_2 produces the INSERT adapter, so it is EntityInsertionAdapter. b_2 carries the DELETE and UPDATE OR REPLACE SQL, so it is EntityDeletionOrUpdateAdapter. j_2 wraps the fixed DELETE and UPDATE statements, so it is SharedSQLiteStatement. i_2 is the acquired query, so it is RoomSQLiteQuery. The bound statement is SupportSQLiteStatement. The reactive wrapper built from a Callable that returns one list is io.reactivex.Single.

I write the types fully qualified and do not add imports. The sibling files do the same, and it keeps the change inside the declarations. It also avoids touching the import block or clashing with anything already imported. I do not rename the overridden members c(), a(), b(), w() or d() here. The IdLocation and Specification DAOs use createQuery and bind, and this file keeps the short member names. I still need to check that these overrides and calls resolve against the androidx types on the classpath. If they do not, the file will not compile, and the fix is a separate decision from the type names.

The return type of getAllAds is the part that reaches beyond this file. The AdDao interface probably still declares h.a.m_2<List<NewAdEntity>>, and the override only compiles if the interface moves to io.reactivex.Single too. Callers that subscribe to getAllAds may name the old type and need a look as well. Any factory or database class that constructs NewAdDaoImpl must pass something that is an androidx.room.RoomDatabase.

Behaviour should stay the same. The INSERT and UPDATE column lists and bind order stay as they are, including binding idNewAd again at index 26 as the WHERE key. The delete and update adapters are still built and thrown away. deleteAll still empties new_add. setEnabled still has no WHERE clause, so it writes the same value to every row. The statement is still returned in finally even when w() throws. getAllAds still runs the query inside call(), so each subscription reads the table afresh, and an empty table gives an empty list, not null.

A test should first show that the class compiles and overrides AdDao with the new signatures. Against an in-memory database it should then check these behaviours. Inserting an ad and reading it through getAllAds returns the same fields, with nullable columns staying null. An empty table yields an empty list. deleteAll leaves no rows. setEnabled changes client_form_completed on every row. Subscribing twice after a change in between shows the new data.